Restoring a backup does not work today. The backup routine needs a few things from the app container that it cannot reach yet: the database handle, the selected-person state and a way to reapply the alert settings. After a restore, the app should write the backup into the same database it already uses, show the main person again and reschedule the daily stock check to match the restored settings. Otherwise the reminders stay out of step with the restored data.

Right now AppContainer exposes the database only as the lazy `database` property. It has `personaRepository` as a property with a `personRepository()` function beside it, and the chosen person lives in `selectedPersonaId`, which starts as "persona-principale". The backup code calls things the container does not offer. It calls `container.database()`, it writes "persona-principale" into `container.settingsState`, and it calls a top-level `applyAlertSettings(context, settings, true)`. Restore cannot run until those exist.

I don't want to rename the existing members, because other callers probably depend on them. So I'll add thin accessors that hand back the same objects. `database()` returns the lazy `database`, so a restore never opens a second database. `personaRepository()` returns the existing repository, alongside `personRepository()`. `settingsState` is a getter over `selectedPersonaId` itself, not a copy. That way the restore's write really resets the visible person. The name fits the flow poorly, and I'm not sure it should stay long term. For alerts I'll add a top-level function next to the other container helpers that just calls `ReminderScheduler.schedule(context, avvisi, sostituisci)`. I still need to check that function's exact signature and what it does when alerts are turned off.

A test should check three things. After a restore the selected person is "persona-principale". `database()` gives back the same instance as the property. The replace flag and the settings reach the scheduler unchanged. The other files probably still need a check for the cast of `settingsState` to `AlertSettings`, because that is a separate object from the container's person flow.